Peak's nearest-note calculation hardcodes the 440 Hz reference pitch and the "A4 is 57 semitones from C0" offset. NoteDefiner already defines these values. If the tuning reference or note layout changes in one place, the two classes silently disagree. Peak should derive them from a single source.

Peak's constructor computes semitones from C0 by rounding 12·log2(frequency/440) and adding a literal 57. It then splits the result with floorMod and floorDiv into a NOTE_NAMES entry and an octave, and asks NoteDefiner.getFrequency for the note's frequency. The 440 and the 57 duplicate what NoteDefiner keeps as A4_FREQUENCY, A4_OCTAVE and A_INDEX, which are currently private. The fix is to make those three constants public in NoteDefiner and have Peak use A4_FREQUENCY as the reference. The offset becomes 12·A4_OCTAVE + A_INDEX, which is still 57, so behaviour stays the same.

I prefer exposing the constants over adding a helper to NoteDefiner because the change stays small and the existing rounding and floor logic is left alone. Negative semitone counts, below C0, still go through floorMod and floorDiv unchanged.

A test should check that 440 Hz maps to A4's frequency and that a frequency just off a semitone rounds to the neighbouring note. It should also check that a very low frequency gives a sensible negative octave.